Several local variables in the pose-playback code have names that do not say what they hold, which makes the code harder to review. The buffer that receives a sampled translation is called `tmp`. The sampled local offset of a bone is called `local3`. The map of posed joints by bone name, used in trunk anchoring, is called `pj`. I want these renamed so each name describes its contents, in line with the naming cleanup going on in the neighbouring rigging code. Behaviour must not change at all: posed positions and anchored joints have to come out identical.

In the function that builds posed world positions, a three-element `DoubleArray` named `tmp` is allocated once next to the quaternion scratch `q`. It is filled by `sampleTranslation(sk, time, tmp)` in two places. For the root bone, its components are scaled into `p`. For every other bone, they are scaled into `local3`. `local3` is the bone's offset from its parent: either the scaled animation translation, or a rest-length fallback along `GtaRestPose.DIR[i]`. `apply(pw, local3)` then rotates it into the parent's frame. In `anchorTrunk`, `restByName` already has a descriptive name, while its counterpart for the posed list is just `pj`. That map is read twice: once for the current bone and once for the parent.

None of this is a bug. The cost is readability. `tmp` hides that the buffer always carries a translation sample. `local3` describes the array's length rather than its meaning, even though the comment above the `apply` call calls it "the local offset". `pj` sits beside `restByName` and breaks the pattern. I will rename them to `trans`, `localOffset` and `posedByName`. This matches the style of the parallel renames elsewhere, such as `lat1`→`lat`, `footZ`→`soleSum`, and mode literals becoming `UP`/`LAT`.

I considered a bigger tidy-up, such as inlining the scaling or dropping the shared buffer so each call returns a fresh array. I am not doing that. The single reused buffer avoids an allocation per bone, and changing the structure would turn a pure rename into something that needs behavioural review. I also leave the short names `p`, `pp`, `np`, `pn` and `r` alone. They are used within a few lines and the comments explain them.

The edge cases are about shadowing and completeness. `trans` must not clash with any other name in that function's scope, and every occurrence of the old names has to be updated. Both `sampleTranslation` calls, the scaling expressions, the `apply` argument and both map lookups in `anchorTrunk` all need the new names. Because these are locals, no callers or other files are affected.

A test should pin the outputs, not the names. Posing a known rig at a fixed time should give the same joint positions before and after the rename, covering both the translation-track branch and the rest-length fallback. `anchorTrunk` should still return `posed` unchanged when a named bone is missing. It should still reproduce the documented example: posed parent (1, 0, 0), posed child (1, 0, 2) and anchored parent (0, 0, 0) give the child (0, 0, 2).